The selected-gene count in the gene picker list drifts from what is actually checked. It begins at zero even when the list arrives with some genes already marked selected. Scrolling also changes it: when rows are recycled and their checkboxes are restored, the count goes up or down even though the user touched nothing. Screens that depend on this number then show or enforce the wrong total. The count should match the number of items whose selected flag is set, from construction onward, however much the list is scrolled.

Today `GeneAdapter` keeps `selectedCount` as a running tally. It starts at its default, and the constructor never looks at `items`, so genes that come in already selected are not counted. In `bindGeneViewHolder` the checkbox listener is attached first and `setChecked` is called afterwards with the stored state. On a recycled row whose checkbox differs from the new item's state, that call fires `onCheckedChanged`. The listener then blindly increments on a check and decrements on an uncheck, clamped at zero. The existing comments say this plainly: recycling moves the count without any user action.

The cause is that the listener treats every checkbox transition as a change to the item, when really it only reflects one. Before writing, I compare `items.get(position).selected` with `isChecked`, and I adjust `selectedCount` only when they differ. The styling code that sets the background and text colour still runs every time, because a recycled row still needs its look restored. The other obvious route is to detach the listener before `setChecked` and reattach it afterwards. I don't take it, because the listener is also what repaints the row, and then I would have to repeat the styling in the bind path. I also seed the count in the constructor by counting items with `selected` already true.

I keep the zero clamp as a guard, though it should no longer be reached once the tally is honest. A caller that changes `selected` on list items after construction, without going through the adapter, would still put the count out of step; that probably needs a look. The position captured by the listener is still only valid until the list is reordered. A test should build the adapter with a mix of preselected items and check the initial count. It should then rebind rows across items with differing states and confirm the count does not move, while real user toggles still move it by one.